Tapping a table in the casino lobby does nothing useful today: it only flashes a short toast with the table's name. Players expect a tap to open that table's game screen, with its stream, round cards, timer and betting, and Back should return them to the lobby. A direct way to open the 20-20 Teenpatti table by screen name would also help for testing and deep entry.

Right now MainActivity's onClick reads the tapped view's tag as a DCasinoTableListData.Data.T1 and only shows a Toast with table.gname. The screen factory switch maps names like "casinoresults" to fragments but has no entry for a game table, and any unknown name throws IllegalArgumentException. I already have a table-room fragment, BrideVioFragment, which reads its game id and name from its arguments, so the missing piece is wiring the lobby tap to it.

I will add a small static helper, table, that builds a Bundle with "game_id" and "game_name" and sets it on the fragment through k0 before returning it. That keeps the argument keys in one place for both entry points. onClick will then call show with a table built from table.gmid and table.gname, passing "lobby", so Back probably pops to the lobby. It still needs a look to confirm that show really records that name on the back stack. I will also add a "bridevio" case to the factory that opens the 20-20 Teenpatti table with the id "teen20". The Toast import then goes unused.

A test should check that tapping a lobby table opens BrideVioFragment with the right game_id and game_name, and that Back lands on the lobby. It should also check that the "bridevio" name resolves to the teen20 table.